Game action dialogs such as the Ludo and Bingo ones should keep their own game colors. They should not pick up the club theme that other dialogs now get. Without an explicit opt-out, these dialogs could render in club colors and clash with the game's look.

BaseLudoActionsDialog extends BaseLudoDialog. It already overrides several defaults, such as isHidden returning false and getIcon returning 0. A club theming hook, themeProvider of type ClubProperties?, probably now exists somewhere up the dialog hierarchy, and dialogs inherit whatever it resolves to. Game dialogs have a fixed visual design, so inheriting a club's colors there is wrong. I override themeProvider as a getter that always returns null. I put it in this base class, so every Ludo action dialog opts out at once and each subclass doesn't have to.

I use a getter rather than a stored value so the null is computed fresh and no state is held. The same override goes into BaseBingoActionsDialog, and other game base dialogs probably need a look too. A test should build a Ludo action dialog inside a club context and check two things: themeProvider is null, and the dialog keeps its default colors instead of the club's.